The network callbacks in CustomerFragment, and in several activities built on the same base classes, are full of casts that do nothing. Every callback casts the result of `netTask.getHttpInformation()` to `ByxHttpInformation`. The login branch also casts the first element of a `ByxArrayResult<User>` to `User`. This noise makes the handlers harder to read and draws redundant-cast warnings from the IDE and lint. The casts should go wherever the declared types already give the right type. Runtime behaviour must not change.

In CustomerFragment, each of the five callbacks reads the task's request kind and switches on it. Those callbacks are callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed. Every one of them first casts `netTask.getHttpInformation()` to `ByxHttpInformation`. That cast only does work if the getter returns a wider type. I expect its declared return type is probably already `ByxHttpInformation`, but I need to confirm this in ByxNetTask before relying on it. The CLIENT_LOGIN branch also casts `uResult.getObjects().get(0)` to `User`. That cast is redundant because `uResult` is typed `ByxArrayResult<User>`, so the element is already a `User` if `getObjects()` is generic in its element type.

I am dropping only the casts the types make pointless. The cast of `baseResult` to `ByxArrayResult<User>` stays. `baseResult` is declared as `ByxBaseResult`, so that cast is a real, unchecked downcast and is still needed. I am not adding a helper that returns the typed enum. Removing the casts inline keeps every callback's shape and switch exactly as it is.

The same cleanup belongs in the sibling classes that follow this pattern: VipDregeActivity, StartActivity, MyIdCardShareActivity and UseIntroduceActivity. In VipDregeActivity, the casts on `getApplicationContext()` and on `XtomSharedPreferencesUtil.get` results go as well. Those removals depend on the application-context accessor and the preferences helper already returning the narrower types, which still needs checking. A null request kind would fail in the switch both before and after the change.

Nothing behavioural changes, so the real check is that the project compiles cleanly. After that, the switches should still route XLS_DOWNLOAD and CLIENT_LOGIN exactly as before, and login should still store the first user.